The min/max input filter checks the wrong number. It adds the typed digits to the existing value: typing "3" after "12" is checked as 15 rather than 123. Out-of-range entries get through and valid ones can be rejected. The check should use the text the field would actually contain after the edit.

In InputFilterMinMax's filter method, the candidate value starts as the parsed dest, and if source is non-empty it becomes dest plus the parsed source. That is arithmetic on strings that are really being spliced together, so appending "3" to "12" yields 15 instead of 123. It also ignores where the edit happens: dstart and dend are never used, and neither are start and end within source. Insertions in the middle, replacements of a selection and deletions are therefore all judged on the wrong value.

I'll build the resulting text the way Android applies the edit. That is dest up to dstart, then the slice of source from start to end, then dest from dend onward. I parse that and pass it to isInRange. The existing dest-only parse stays as the value used when source is empty. I'm not touching the early return-source branch.

One edge case needs a look: a long enough string can overflow parseInt, and I should check how that exception is handled around this code. Tests should pin down appending ("12" plus "3" gives 123), inserting mid-string, and replacing a selection.